The detail screen code in the fragment uses bare magic numbers in a few places. The "no selected episode" state is written as -1, and the episode batch size is a literal 4. Readers have to guess what these mean, and the batch size is easy to get out of sync if it is tuned later. These values should be self-describing, with no change in behavior.

In two places the fragment resets episodeAdapter's selection state: when the view tears down, and when the episode list is cleared. Each time it nulls selectedHolder and sets selectedPosition to -1. That -1 means exactly what RecyclerView.NO_POSITION means, and the framework constant states the intent outright. So I'll use NO_POSITION for selectedPosition. lastNum and firstNum also get -1, but they are episode-number sentinels, not adapter positions, so I leave them alone. Mapping them to a RecyclerView constant would mislead. I should probably confirm that the adapter's own initial value and any comparisons against -1 for selectedPosition stay consistent, ideally by using the same constant there.

The fetch size in the request path is Math.min(shortPlay.total, 4). I'll give the 4 a named class constant, EPISODE_FETCH_SIZE, so the value lives in one place if it is tuned later, though the existing comment still states 4 literally. The single-item override to 1 stays as it is. The value stays numerically identical, so behavior is unchanged. A test only needs to check that a fresh fetch still requests min(total, 4) episodes, or 1 when playSingleItem is set, and that selectedPosition is NO_POSITION after a reset.